The driver-invite entry point labels its first argument `verificationCode`, but what callers actually pass, and what goes to the server call as the invitee's details, is the driver's name. The misleading label invites wrong usage and confusion. The parameter and its documentation should say it is the name.

Right now `GroupView.inviteDriver` and its implementation in `GroupPresenter` take `(String verificationCode, String phone)` and forward the first value to `server.inviteDriver(preferences.getGroupId(), verificationCode, phone, false)`. The value there is the invited driver's name, so the parameter name and its `@param` javadoc are simply wrong. Anyone reading the interface would think a code is expected and might wire up the wrong field. I'm treating it as a name because the interface doc and the implementation are being brought into line around that, though I'll still glance at the server method's own parameter naming to confirm.

The fix is a pure rename in the interface, its javadoc and the presenter, including the forwarded argument. Behaviour, argument order and types stay identical, so callers compile unchanged. The country lookup and the group id read from preferences are untouched. Nothing about runtime changes, so a test only needs to confirm the presenter passes the first argument through as the second argument of the server call.